The MultiRoleHolder class does not build. Some of its roles depend on classes that no package we ship provides under the names it uses: the formatter classes, Field2, DepthHolder, CameraUpdateHolder, and several Sentry internals. These roles are the JSON object writer, the date-time formatter builder, the thread collector and the lazy-value holder. Nothing in the project calls them. I want the class to compile without those roles. The roles that are actually used, such as the Callable holder, the cache check, the GOST wrap, the DSA order and the scope peek, must keep behaving exactly as they do now.

MultiRoleHolder uses one object for many jobs. A `kind` field selects the job, and each method casts `primary` and `secondary` to whatever that job needs. Several of these jobs depend on types the build cannot resolve. Kind 1 wraps a `JsonWriter` and stores a `CameraUpdateHolder` serializer with a `DepthHolder` delegate in `primary`. Kind 3 holds an `F1_2`. Kind 4 holds a pair of `v1_2`. Kind 11 keeps an `I_2` factory, and the synchronized `getOrLoadValue` calls it until it returns non-null. Separately, `secondary` can hold an ArrayList of printer and parser pairs that the `append*` methods fill. `buildCachedValue` collapses that list into a single object or a `Composite`, and caches the result in `primary`. `toFormatter` and `toParser` build on that cached value. `collectThreads` turns a thread map into `SentryThread` entries.

The build fails because the `format.*` classes, `fields.Field2`, `holders.DepthHolder`, `json.CameraUpdateHolder`, `io.sentry.F1_2`, `io.sentry.v1_2` and `io.sentry.android.core.I_2` are not available under those names. Because nothing calls these roles, I cannot justify inventing those classes just to satisfy the compiler. Writing stubs would mean guessing at library internals, and those guesses would quietly become the real behaviour. Removing the roles is the honest option. I still want to keep the code rather than lose it, so I move the constructors and methods verbatim into a separate holder that stays outside the build. Its header will record why it is there, so someone can bring the code back once the dependencies exist.

The affected constructors are `(int, Writer)`, `(F1_2)`, `(I_2)` and `(v1_2, v1_2)`. The affected methods are `collectThreads`, `buildCachedValue`, `getOrLoadValue`, `toFormatter`, `toParser`, `setPrinterParser`, `setParsers`, `appendTwice`, `appendPrinterParser` and all the `append*` field and literal builders. The JSON writers also go: `writeName`, `writeLongValue`, `writeBoxedBoolean`, `writeNumberValue`, `writeStringValue`, `writeBoolean`, `writeFormatted`, `writeBeginArray` and `writeEndArray`. None of these carries `@Override`, so no interface contract from `u0_2`, `PreCompCallback`, `IDebugMetaLoader` or the others breaks. I still need to check that no remaining method switches on kinds 1, 3, 4 or 11 and dispatches into a removed method. I also need to confirm that no other class in the project constructs the holder with those arguments.

Imports need care. I drop only the imports that no remaining code uses: the `format` group, `Field2`, `DepthHolder`, `CameraUpdateHolder`, `F1_2`, `v1_2` and `I_2`. I also clear the stray blank lines left behind. `ILogger`, `SentryOptions`, `SentryStackTraceFactory`, `SentryStackTrace` and `SentryThread` stay imported, and so do `A1_2` and `u0_2`. I will check whether the remaining code still needs `Arrays`, `Writer`, `IOException`, `List`, `Map` and the `JsonWriter` import after the writer methods leave. An unused import is harmless, but a missing one fails the build, so I lean toward keeping anything I am unsure about.

The edge case worth watching is `peekScope`. It stays, and it casts `secondary` to a `Deque` of `A1_2`. That is a different role from the JSON writer, even though it sits next to the writer methods, so it must not go with them. The same applies to the hash-key and block helpers around `initHashKey`, the `isCacheable` check, the URL constructor that wraps a malformed URL in an IllegalArgumentException, and the `Callable` constructor for kind 5. All of these keep their current bodies.

A test should confirm first that the class compiles with only the dependencies we ship. It should then pin down the surviving roles. `getAlgorithmName` returns "GOST28147Wrap". `j()` returns twice the inner value. `getOrder` reads the order from the DSA key's domain params. `peekScope` returns the head of the deque. The URL constructor still rejects a malformed URL with the message "Failed to compose the Sentry's server URL." and keeps the cause.